The generated Dagger factory classes, BiometricConsentRepository_Factory among them, are typed against two unclear single-letter interfaces, Ud.c_2 for providers and Wc.e_2 for the factory contract. These names hide what the classes are and make them harder to read and to wire up. The factories should use the standard injection provider and Dagger factory types, with no change in what each factory builds or in the order of its constructor parameters.

BiometricConsentRepository_Factory currently implements e_2 and holds three c_2 fields: the biometric consent cache, the give-consent service and the remote error mapper. Its constructor and create() take three c_2 values in the order service, cache, mapper, which is not the order of the field declarations. The doc comment warns about this. Judging by how the fields are used, c_2 acts as a provider and e_2 acts as a factory interface. Wherever these types are resolved, they should become javax.inject.Provider and dagger.internal.Factory. I only swap the imports, the implemented interface and the parameter and field types. The assignments stay as they are, so the parameter-to-field mapping and the comment about order remain correct.

The same swap applies to the other factories, such as DocumentsAdapter_Factory, MimeTypeProvider_Factory, the interceptor and IP data-source factories, and NfcTagProcessor_Factory, so the module stays consistent. I still need to check that callers pass objects that implement Provider. I also need to check that each get() body only needs get() from Provider. A test should build the repository through create() with providers in service, cache, mapper order and check that the build succeeds. It should also check that swapped providers still fail only at get().